The data element code throws and compares bare numbers for status and error codes: 4 for a null tag, and 1 for a successful native lookup. That is hard to read and easy to get wrong. These should use the project's named constants so the intent is obvious and stays consistent with the other classes.

In getElement, a null tag throws MCexception with the literal 4. The dictionary lookup and the MCwGetKeyword call both treat a status of 1 as success and everything else as the fallback (or a null keyword). The behaviour is right, but the meaning lives only in comments like "A status of 1 means the dictionary had an entry". I want MCexception.ILLEGAL_ARGUMENT for the throw and CStatus.MC_NORMAL_COMPLETION for both status checks. Those are the same names I'm using elsewhere, for example in the transfer syntax and association classes.

The constants have to carry exactly the values they replace, 4 and 1, or callers that check exception codes would break. That is what a test should lock down: a null tag still gives an exception whose code is 4. The comments that still say "status of 1" can stay, but they now sit next to the names. No logic changes, so the fallback path and the short narrowing of the VR code stay as they are.